The splash launcher screen no longer builds against the reworked ad model and the ad jump helper. It still reads the ad flags the old way and passes a navigation flag by a name that no longer exists. Launcher ads (video, click reporting, jump) must work again.

Right now the launcher treats `isVideoAd` on the success model and `isReportAd` on the clicked ad as plain properties. In the ad item click path it also passes `isFromLauncher = true` to the jump helper. The ad model's checks have probably become functions, since `SplashVideoAd` now has to call `adModel.isSkipAd()`. The helper's parameter now looks to be named `isAdJump`. So these call sites no longer match, and the screen fails to compile.

The fix is a direct adaptation: call `isVideoAd()` and `isReportAd()`, and pass `isAdJump = true`. I could add compatibility properties on the model instead, but that would keep two spellings alive. Following the model's new shape keeps one source of truth. `SplashVideoAd` changes alongside this: `isSkipAd()` becomes a call and `adInfo.isAdMark` becomes a property read, still compared to 1.

Logic and ordering stay the same. `jumpMain(ad)` still runs before the click report. A test should check that a video ad builds `SplashVideoAd`, and that a report-flagged click calls `ReportAdEvent.report` with the position and channel ids. It should also check that an ad item click jumps with the flag set before `finishLauncher()`.